The banner adapter still imports CategoryItem from the old app.common.model package. It also reaches the session through AppSession.INSTANCE. The rest of the project now uses app.model and AppSession.instance. The adapter should follow those names so it builds again and keeps its existing click behaviour.

Right now the banner click handler sets AppSession.INSTANCE.supportStatus to "full_cat" when productId equals "full", ignoring case. In that branch it also sets paymentMethod to "clickable". Any other product gets "single_cat", and then the handler calls reloadCategory on the CategoriesFragment. The model is imported from app.common.model. Across the project the session singleton is being reached through instance, and category models are being moved under app.model. So this file probably no longer compiles against the moved classes. The fix is to point the import at app.model.CategoryItem and switch each INSTANCE access to instance.

The logic should stay as it is. In particular, the non-full branch still leaves paymentMethod untouched, as the existing comment says. The rest of the click handler and the reloadCategory call also stay unchanged. The sort listener now writes "single_cat" into supportStatus as well. That means the SortingBottomSheet check reads the same field this adapter sets. Any other files that still use INSTANCE or the old package need a look too. A test should click a "full" banner and a "FULL" one and check that supportStatus becomes "full_cat" and paymentMethod "clickable". It should also click a single banner and check for "single_cat" with paymentMethod left as it was.